The compat helper injected into the picker coordinator factory, the vault sync manager, the hash cache database factory and the logout task classes is still referenced as app.compat.CompatItemH. The shared looper/handler helper that these classes are meant to depend on now lives under app.platform.tools.android.compat as LooperUtils. These consumers should depend on that type so the dependency graph agrees and the project builds against one helper. Constructor parameter order and the wiring of each provider into get() must stay the same.

Today PickerCoordinatorFactory imports app.compat.CompatItemH, holds a Provider<CompatItemH> in compatItemProvider, and takes it as the tenth constructor argument, provider10. The class comment says providers are stored in parameter order and each one feeds the constructor argument at the same position in get(). VaultSyncManager and LogOutTask take the same CompatItemH in their constructors, and HashCacheDatabaseFactory and LogOutTaskFactory take a Provider<CompatItemH>. VaultSyncManager calls its parameter handlerFactory, and LogOutTask passes it to its superclass together with the logger. All of these need to move to app.platform.tools.android.compat.LooperUtils together. If I move only some of them, Dagger ends up with two separate bindings, or the types stop matching where one class hands the value to another.

I swap the type and leave the names alone. compatItemProvider, compatProvider and sessionProvider stay as they are, and so does the position of every constructor argument. That keeps get() reading the same slot and keeps the diff to one type. Renaming the fields to match the new type is tempting but would spread churn through many generated-style factories for no functional gain. Because the position stays the same, the positional rule in the PickerCoordinatorFactory comment still holds, and nothing in get() has to be reordered.

Some things I still need to check. Whatever LogOutTask's superclass takes as its second argument probably has to accept LooperUtils as well. The Dagger module that binds the helper has to provide LooperUtils. Other files that import CompatItemH still need a look. The build itself is the main test: the component has to resolve one LooperUtils binding for all of these graphs. Beyond that, a smoke test should construct PickerCoordinatorFactory and the logout path and confirm the handler-backed work still runs.